CharsetConverter and CSV2XML each carry their own private helper that closes a stream and ignores errors on close. Both copies do the same thing. We should stop keeping duplicate copies of this utility code and use the closing routine the project's libraries already provide. The goal is less duplicated code to maintain, with cleanup behaviour in the finally blocks unchanged.

Right now CharsetConverter defines a private static closeQuietly(Closeable) near the end of the class. It checks for null, calls close(), and swallows any IOException. Three finally blocks use it to close output/input and writer/reader. CSV2XML has a near-identical private copy for its bufferedReader and bufferedWriter. Commons IO's IOUtils.closeQuietly does the same job: it tolerates null and suppresses IOException on close. So I'm deleting both local helpers and calling that instead, rather than moving the helper into some shared project utility class. A new utility class would just be a third copy of library code.

The java.io.Closeable import goes away in both files, and org.apache.commons.io.IOUtils gets imported. IOException is probably still used elsewhere in each class, so I'll keep that import and check that nothing turns unused. The call order in each finally block stays as it is. Commons IO has to actually be on the build classpath, which I still need to confirm. Newer releases also mark closeQuietly as deprecated, so the version we pull in matters, or at least we should be aware of the warning. A test should pin down that conversions still produce the same output, and that a stream that was never opened (still null) doesn't throw during cleanup.